The UiUtils helper that picks a stable placeholder colour for an image URL has a misleading name: it suggests it returns a skin text colour. Callers in the list adapters, image preview and video image use it only to tint loading backgrounds and placeholders. It should be renamed so its name says what it does and readers stop mistaking it for theming code. Behaviour must stay the same.

UiUtils.getSkinTextColor(url) returns PLACEHOLDER_COLORS[0] for an empty URL. Otherwise it returns one of the placeholder colours, and its doc says the same URL always gets the same colour. In this adapter it sets the videoFrame background and builds the PlaceholderColor for video items. It also feeds PlaceholderDrawableProvider for the audio and HTML covers. Nothing about "skin" or "text" applies, so the name misleads anyone reading these call sites. A comment in ListTopDetailAdapter even repeats the wrong idea by calling it the skin text colour.

I'm renaming the method to getPlaceholderColor. I'm not adding a wrapper or keeping a deprecated alias, because every caller is internal and easy to update in the same pass. Those callers are this adapter's three sites, ListTopDetailAdapter, ImagePreviewFragment and HairBallVideoImage. I'll still search the project for any other use of the old name, including reflection or string references, before deleting it. The method body stays untouched, so colours for a given URL, including the empty-URL fallback, don't change. That stale comment in ListTopDetailAdapter probably deserves a fix too. A test should check that the same URL always maps to the same colour and that an empty URL gives PLACEHOLDER_COLORS[0].